When loading my own skin in the hair screen fails with an exception that carries no message, the skin status shows nothing useful (a null message). Users should always see a readable explanation when their skin cannot be loaded.

Right now loadOwnSkin bumps request, then tries SkinReference.own(). On success it sets skinStatus to "Your current skin" and clears the selection. On failure it assigns e.getMessage() straight to skinStatus. Many exceptions have a null message, so skinStatus can end up null. Then whatever renders the status probably draws "null", nothing, or fails. The doc comment promises the exception message is shown, but that only holds when one exists.

The smallest fix is to fall back to a fixed line, "Unable to read your skin.", when getMessage() is null, and to update the doc comment to match. I'm not guarding an empty-string message, since that is still a real message the thrower chose. Widgets still rebuild after the catch as before. A test should make SkinReference.own() throw an exception with no message and check that skinStatus becomes the fallback text, and that a message-bearing exception still shows its own message.